Across the app, `findViewById` results are still cast explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. Remove them project-wide, including in the news list adapter's view holder, without changing behavior.

In the news list adapter's ViewHolder, the constructor looks up four views from `itemView`: `layout`, `createdText`, `titleText` and `border`. It casts each result by hand to `LinearLayout`, `TextView` or `View`. Since `findViewById` became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. The `(View)` cast on `border` was pointless even before that. Removing the casts keeps the same field types and the same runtime checks, so behavior stays the same.

This is one piece of a project-wide cleanup. The coupon adapters, the detail dialog and the list fragments get the same treatment. Where a call site passes the result straight into a method argument, such as the `FrameLayout` argument in the coupon adapter, inference still works from the parameter type. Imports that only the casts used, like `FrameLayout` or `ProgressBar`, can be dropped, but the `LinearLayout` and `TextView` imports here stay because the fields still use them. There is no new logic to test. A clean compile and an unchanged list render are enough.